The survey screen can crash when a survey has a positive-tags title but no positive tags list at all. It should not crash: it should just skip showing the tags title, the same way the negative-tags branch already handles a missing list.

In the positive-rating branch of SurveyActivity, the code shows positiveChipGroup and hides negativeChipGroup. It then checks whether surveyInformation.positiveTagsTitle is non-empty and whether positiveTags.size() is greater than zero. The existing comment itself notes that positiveTags is not null-checked here, unlike negativeTags. So if the title is set but the list is null, calling size() throws a NullPointerException. The survey data probably arrives from a server, where the list can be absent.

The smallest fix that matches the negative branch is to add a positiveTags != null guard before size(). Short-circuit evaluation keeps the size() call from running on a null list. I'll rewrite the comment so it describes the condition rather than the inconsistency. Defaulting the list to empty where surveyInformation is built might be cleaner, but that code still needs a look, and a local guard is enough here. A test should cover three cases: a non-empty title with a null positiveTags list, which should not crash and should leave the title hidden; an empty list; and a populated list, which should still show the title.